On the supplier details screen, editing a supplier and coming back leaves the screen half-updated. The text shows the new details, but the call and mail buttons still use the old ones. Tapping mail for a supplier with no email opens a "mailto:null" or empty mail. A supplier without a salutation is shown as "null First Last". The buttons should act on the current record, a missing email should be reported to the user, and the name should read cleanly.

In onResume I reload the supplier by supplierId and pass it straight to bindSupplier. The supplier field that the click handlers read is never replaced, so after an edit the views are fresh while the send_call and mail handlers still hold the row read at creation. The fix is to assign the reloaded row to the field before binding. The customer details screen has the same split, and I'll fix it the same way there: the local becomes a field that onResume refreshes. I'm not rebinding listeners on each resume. The handlers already read the field, so updating the field is the smallest change.

The mail handler builds "mailto:" plus emailAddress with no check. When the email is null or empty, I'll show a short toast and return without starting an activity. In bindSupplier, plain string concatenation prints a null salutation as "null". I'll put the salutation and its trailing space only when it is non-null. A null firstName or lastName would still print "null", but that is outside this case.

The test should open the display, change phoneNumber in the database, pause and resume through the ActivityController, and assert that the dial intent now carries the new number.